The voice client code compares talk modes, peer state bits and the server protocol version against bare numbers: talk mode 0/1/2, peer flags 1/2/4, and protocol 4 in the version checks. The same values are repeated across the client tick, the HUD, the speaker icons and the compatibility notices. Nothing ties them to one definition, so bumping the protocol or renumbering a mode means hunting down every literal, and missing one produces wrong notices or wrong HUD labels. The code should read by meaning and stay correct when those values change. Some unclear local names should be tidied along the way.

Right now the client tick works out `talkMode` as `whispering ? 1 : (shouting ? 2 : 0)`. The replay path calls `clientTick` with a literal 0 for the mode. The HUD in another class tests `talk == 1` and `talk == 2` to choose whispering, shouting or talking, and it colours shout yellow. Both version checks hard-code 4. The announced one sends `v.protocol() > 4` to the newer or older notice. The legacy channel one only reports when `theirs > 0 && theirs != 4`. The meaning of each number is known only from the comments next to it, and those comments say things like "1 means whisper, 2 means shout".

The problem is that the same values live in several places and nothing links them. If the protocol moves to 5, both checks in this file have to change along with whatever defines the mod's own protocol. Miss one and the user is told the server is "newer" when it actually matches. The talk mode values are shared with the native side through `clientTick` and read back by the HUD. A renumbering would quietly mislabel the HUD status.

I'll refer to named constants instead. For the talk modes that means `TALK_NORMAL`, `TALK_WHISPER` and `TALK_SHOUT` on `BraleraNative`, since that is the boundary where the ints are passed. The speaker icon code will use `PEER_CONNECTED`, `PEER_DEAFENED` and `PEER_MUTED` there too. For the protocol I'll use `Protocol.PROTOCOL`, which sits next to `Protocol.modVersion()` and `protocolOf`. I could have added a Java enum for talk modes, but the value crosses into native code as an int, so int constants keep the JNI signature as it is. The constant values must equal the old literals exactly, or the native side and older peers will read modes differently. I still need to check where those constants are defined and confirm the values. The comparison logic stays as it is: whisper still wins over shout, a non-positive legacy result is still silent, and greater-than still means server-newer.

While I'm in the file I'll rename a few unclear locals. `p2` becomes `speakerEye` in the replay position loop. `now` in the tick becomes `who`, because that `long[]` holds the speaking players. The name also clashes with the `long now` timestamp used in the replay method. The relative position math (speaker eye minus listener eye) and the null-to-empty fallback for `speaking` stay the same. The comments get updated so they no longer quote the numbers.

Other files should follow the same pattern. The HUD and speaker icons should compare against the new constants. In the settings screen I've noticed `h()` being called where the local `h` is already in scope, and colour hex values that repeat existing constants. `ClientConfig`'s mutable static `FILE` should become `file`, since the upper-case name suggests a constant that it is not. None of this changes behaviour.

Tests should pin down the values: `TALK_NORMAL`, `TALK_WHISPER` and `TALK_SHOUT` equal 0, 1 and 2, and the peer bits equal 4, 2 and 1. They should also check that `Protocol.PROTOCOL` matches what the handshake advertises. A check on the notice selection would help too: equal protocol gives no notice, higher gives server-newer, lower gives server-older. For the legacy path, 0 or a negative value must stay silent. On the talk mode side, holding both keys must still give whisper.